The image preview screen and other views load images through an unclear helper, `sj` from `android.support.v7`, using calls like `sj.D(...).load_4(...)` and `ButterKnife.a(...)`. These are unreadable and hard to maintain. Image loading and view binding should use the standard, recognizable Glide and ButterKnife APIs.

Right now `ImagePreviewActivity` binds its views with `ButterKnife.a(this)`. For each child of `mContainerRoot` it loads the image via `sj.D(this).load_4(url).into(imageView)`. The same pattern repeats in the adapters and custom views, with `sj.A(getContext())`, `ButterKnife.b` and `ButterKnife.c` variants. The names are unclear and tell a reader nothing, and every call site depends on them. I'll import `com.bumptech.glide.Glide` and use `Glide.with(...).load(...).into(...)`, replacing the lettered ButterKnife calls with `ButterKnife.bind(this)` or `ButterKnife.bind(this, view)`. I'm keeping the same context argument at each site: the activity here, `getContext()` in views and adapters.

The behaviour should stay the same. The ImageView cast and the null checks around URLs are unchanged. I still need to confirm that the build declares the Glide dependency and that nothing else references `sj`. A quick check would be that the preview screen still fills each ImageView in order from `imageUrls`, and that the bound fields are non-null after `bind`.